A WSpinner configured with a second spinner does not survive Java serialization: writing it fails, or the second spinner's name comes back missing after reading. Spinners should round-trip through object streams with their second-spinner name intact, since forms holding them get serialized.

WSpinner writes and reads its state through PutField and GetField. The spinner2Name entry uses the SPINNER2NAME key on both sides. That key probably does not match the serializable field name that the stream expects. On write, put would then reject it. On read, the surrounding try/catch on Throwable silently turns any failure into a null spinner2Name, so the bug hides. I'll use the literal field name "spinner2Name" for both put and get so the keys agree.

The private inner classes ESpinnerFDACallback, ESpinnerValidator and ESpinnerUpdateCallback implement only their callback interfaces. If the spinner keeps instances of them, the stream would throw NotSerializableException. I'll add Serializable to each. Because they are non-static, they carry a reference to the enclosing WSpinner, which is already serializable, so that should be fine. Rebuilding them in readObject would be an alternative, but it looks like more churn. Whether other callback holders need the same treatment still needs a look.

The test should build a spinner with a non-null second name such as "seconds", write it to bytes, read it back, and assert that getSpinner2Name returns "seconds". Because the read path catches failures and falls back to null, that assertion is what catches a silent loss.